Our shared helper class is called ImageUtils, but it does much more than images. The adapters use it to inflate row layouts and to start the text for elapsed-time labels. There are also two classes with that name, one in `app.util` and one in `helpers`, so different adapters import different ones for the same job. The name misleads readers and invites the two copies to drift apart.

I want one general-purpose helper class with a name that fits what it holds. Every adapter should use it. The helper that starts a label's text should get a name that says it returns a fresh builder.

Today ChatHistoryAdapter imports `app.util.ImageUtils` and calls it in three ways. `load` takes a StringBuilder seeded with the image base URL, a path, the Picasso instance and a placeholder drawable, and returns a RequestCreator. `inflate` builds the row view in onCreateViewHolder. `emptyTextBuilder` takes a TextView plus a label string such as "holder.itemView.tvEmpNameTime" and returns a builder. The code then appends the screen name or customer name, a comma, the count, the unit string and the "ago" string. PhotoAdapter, SubServiceAdapter and TagAdapter do the same loading and inflating, but through `helpers.ImageUtils`. ChatListingAdapter uses the `app.util` one and its `textBuilder` variant.

The problem is naming, not behaviour. A class called ImageUtils that inflates layouts and builds label text sends readers to the wrong place. Having two classes with the same simple name in different packages makes it worse: an import picked by auto-complete decides which copy an adapter depends on. `emptyTextBuilder` is also vague. Judging by its arguments, it probably checks the view reference and hands back a new builder for the caller to fill. A name that says it produces a new StringBuilder reads better at these long call chains.

I considered keeping ImageUtils and moving the non-image helpers into a second class. That would split call sites that use `load` and `inflate` side by side in the same method, for little gain. I also considered keeping both classes and just fixing the imports, but that leaves the duplicate in place. Instead, I'll merge everything into one neutrally named class in `app.util` and point every adapter at it. The method signatures stay as they are, so each call site only changes its class name, plus the one method rename. `textBuilder` keeps its name because it already describes itself.

In this file, that means updating the import and the three image loads (attachment, employee avatar, customer avatar). It also means the ten elapsed-time label calls, five for the employee bubble and five for the customer bubble, and the inflate call. The arguments stay exactly as they are: the same placeholder drawables, the same resize values of 240 by 120 and 100 by 100, and the same label strings and append order. The same swap applies to ChatListingAdapter, PhotoAdapter, SubServiceAdapter and TagAdapter. The last three move from the `helpers` package to `app.util`. The old `helpers.ImageUtils` probably has no remaining users afterwards, but I still need to search the project before removing it. Other callers of either old class, or of `emptyTextBuilder`, need the same treatment or the build breaks.

The main thing to watch is that the merged class really has the methods both old classes offered, with the same parameter order and return types. In particular, `load` must accept the StringBuilder, a nullable path, Picasso and a drawable id. The `helpers` copy might have differed subtly from the `app.util` one, so I need to compare them before deleting either. Null paths matter here because the avatar calls pass null when there is no employee or customer. The placeholder handling for null paths must behave the same after the merge.

For testing, a compile of the whole module is the first gate, since any stale import fails there. Beyond that, a binding test for ChatHistoryAdapter should pin down the label text for each bubble type. It should expect the name, a comma, the count, the unit and "ago", chosen by the seconds, minutes, hours, days and months ranges. It should also check that a row with a null employee still inflates and requests the user_profile placeholder. A similar check on the other adapters would confirm that images load into the same views as before.